DetailBbsFragment is declared as a BaseVMFragment over a binding type with the opaque name uu1. That name says nothing about which layout it binds. The fragment should refer to its fragment_detail_bbs binding by a readable, layout-derived name, so the code is easier to follow and maintain.

Right now DetailBbsFragment imports com.chuanglan.shanyan_sdk.uu1 and passes it as the type argument to BaseVMFragment. Several sibling fragments have the same problem: UpdatePwdFragment uses n62, SystemMessageFragment uses gw1, HotActiveFragment uses ov1, and DetailInfoFragment uses av1. In each case the binding class name gives no hint of its layout. For this fragment the binding should be a FragmentDetailBbsBinding abstract class extending ViewDataBinding. It would expose the bindable mEnabled field, the e(Boolean) setter and the inflate helpers pointing at R.layout.fragment_detail_bbs. A FragmentDetailBbsBindingImpl subclass would go with it, mapping BR.enabled in setVariable.

In this file the work is only the import and the generic argument. Nothing else in the fragment should change. I still need to check that the fragment's calls on the binding, such as setting enabled once the page settles, match the new class's members. I also need to check that no other code still refers to uu1. A compile of the module is the real test here, and a quick check that the fragment still inflates its layout would cover the rest.